The reward message row recognises gift-reward messages by a bare numeric type code written into its switch. That number is unexplained and can drift from the project's shared message type definitions. The row should identify gift rewards through those shared definitions, with unchanged behaviour.

In `MessageItemReward.setMessage`, the switch on `message.getMessageType()` matches the literal 788 to spot a gift reward and then sets `contentText` to `#ff7171`. The only thing tying 788 to gift rewards is a trailing comment. If the code is renumbered in the message service, this row silently stops matching. The `service.msg.Constants` class probably already defines the gift-reward type, so I can reference it here without adding anything new.

Before swapping it in, I need to confirm two things. `TYPE_I_GIFT_REWARD` has to equal 788, or the rendering changes. It also has to be a compile-time `static final int`, because a `case` label needs a constant expression. The only other change is the import. A test should feed a `BarrBody` carrying the gift-reward type and check that `contentText` still gets the `#ff7171` colour.